In the photo picker demo, the preview buttons (btn4 and btn5) open PhotoPreview on the second selected photo instead of the first. With only one photo selected, the starting position is out of range. Preview should always open at the first selected photo.

In PhotoPickerSelectActivity, both the btn4 and btn5 handlers build a PhotoPreview from selectedPhotos and call setCurrentItem(1). That value is probably taken as a zero-based index into the photo list, so the preview opens on the second photo. When the user has picked exactly one photo, index 1 does not exist, and the preview either misbehaves or fails depending on how PhotoPreview handles an out-of-range position. I still need to check that. The fix is to pass 0 in both places, because the first photo is always valid whenever the list is non-empty.

I am leaving the other builder calls alone, including setShowToolbar(false) and the long-click listener on btn5. An empty selectedPhotos list is a separate case and is outside this change. To test it, select one photo, tap btn4 and btn5, and confirm the preview opens on that photo. Then select several photos and confirm both buttons open on the first one.